The iFlytek speech-recognition task can leave its caller waiting forever. When the server answers with a nonzero error code, or the websocket fails (for example because the secret is wrong or the connection drops), the listener hears onAsrTaskStart and then nothing, so the UI has no way to know recognition is over. Every run should end with exactly one finish call, carrying null when no text came back. Separately, the recorded audio file should no longer be held open once sending ends, so the process does not leak file handles across repeated recognitions.

Right now, a nonzero code in onMessage is logged and the method returns without closing the socket or telling anyone. onFailure only logs in debug, and its doc comment says outright that the listener gets no finish call from a failure. The sender loop started in onOpen has a finally block that posts to the handler only when stopped is set. That path is the stop report, and it has no obj, so the listener gets null. A normal end is posted from onMessage at status 2. So the only endings the listener ever sees are success and an explicit stop. The existing test even pins this, expecting "[start]" for a wrong secret. The same finally block never closes the FileInputStream it reads the recording from.

The fix reuses the shape the stop path already has: handler.sendEmptyMessage(0), which reaches the listener as a null finish. On an error code I also close the socket with 1000, so the session does not hang open. In onFailure I post only when !stopped. If stop() caused the failure, the sender's finally already reports it, and a second post would give two finish calls. Because stopped is now read from the OkHttp callback thread as well as the sender thread, I make it volatile. Closing fis belongs in the same finally, guarded for null and swallowing the IOException like the surrounding code does. The start() doc needs updating: a signing failure is still swallowed, but a failed connection now reaches the listener through onFailure.

There are edge cases to watch. After an error-code close, does OkHttp also fire onFailure? I think a normal close probably does not, but that needs a check so the listener does not get two nulls. A failure that lands after the normal status-2 finish could in principle post a second null too. That is worth a look, but it is outside this change.

For tests, the wrong-secret case now expects "[start, finish:null]". A new test feeds onMessage a code-10105 payload directly, using a throwaway websocket pointed at an unreachable port, and expects only "[finish:null]". The success test also checks /proc/self/fd and polls briefly, to confirm the recording file is no longer open after the finish. That means keeping the temp file in a field.